The chat-room entry message row no longer fits the helpers and base-class members it leans on. Its avatar, nickname and medal views and the nickname emoji watcher are reached through shared accessors, and it calls older level-parsing, medal-list and medal user-id APIs, plus one helper of unclear purpose. The row should hold its own sender views and watcher for each bind and use the current utilities, while rendering exactly as before. It also needs the source-tag rule: only the room owner sees where someone else's entry came from, as a traffic card or a party reminder.

Right now `EnterMsgProvider.convert` looks up the avatar, nickname and medal views from the holder on every bind. It then stores them with `setAvatarView`, `setNicknameView` and `setMedalView`, and reads them back through the matching getters. The emoji watcher goes through `getTextWatcher`/`setTextWatcher` in the same way. The level comes from `DataConvertUtil.parseIntOrZero`, medals come from `MedalHelper.getMedalList`, and the medal block passes the user id to `h_2.p(id)`, whose purpose is unclear, before assigning `medalContainer.userId`. The sibling providers (`WelcomeProvider`, `EnterMessageProvider`, `GiftComboMsgProvider`, `CpEnterProvider`) are moving to the same shape at the same time. So I take it that the shared view and watcher state in `BaseMessageProvider` is going away. That still needs confirming there.

I give the provider its own private nullable fields: `avatarView`, `nicknameView`, `medalView` and `textWatcher`. Each bind assigns them straight from `helper.getViewOrNull`. I keep them as fields rather than locals because the watcher must survive across binds. It is created once, with the first nickname view, a 1 dp size and 255, and then reused, which is the lazy-create behaviour the getter/setter pair had. Keeping the views beside the watcher keeps this provider the same shape as the others. I keep the `let` blocks and null checks, so a layout missing any of those ids still just skips that part.

The utility calls move to their current names. `parseIntSafely` replaces `parseIntOrZero`. The comment promises that a missing or unparsable `consumeLevel` becomes 0 and picks the default style, so I need to check that `parseIntSafely(null)` and `parseIntSafely("abc")` really return 0. `MedalHelper.collectMedalModels` takes mutable lists, so I pass `medalList?.toMutableList()` and `customMedalList?.toMutableList()`. Those are copies, so the parsed lists are not mutated, and null still flows through as null. The empty-result branch that hides the container stays as it is. For the user id I use `checkNotNull(id)`, which is effectively a no-op inside a `let` on a non-null value, and `medalContainer.setUserId(id)`. The dropped `kotlin.text.h_2` import goes with it.

I also add a private `getSourceText(ownerId, userId, sourceId)` here, backed by `UserSession.getCurrentUserId()`. It returns an empty string unless the current user is the room owner and the entering user is someone else. Otherwise sourceId 0 gives an empty string, 1 gives " 来自流量卡", and any other value gives " 来自派对提醒". The leading space is part of the text, so callers can append it directly to the content. I need to check where it gets called from when the content line is built. The equality tests are on plain strings, so a null `userId` never matches the owner, and it counts as "someone else".

Beyond this file, the other providers need their own fields and the `sendBlockMessageWithData` and `collectMedalModels` switches. The base class then loses the accessors. I should grep for any remaining callers of the old getters and setters, of `parseIntOrZero`, `getMedalList`/`buildMedalList`, and of `h_2`, so nothing still refers to them.

For tests, I want `consumeLevel` null, empty and non-numeric to all resolve to 0. The medal container should be hidden when both medal lists are null or empty, and it should receive the message's `userId` when it is shown. The nickname watcher should be created only once across two binds. The source-text helper needs a table of cases: a non-owner viewer gives an empty string, the owner entering their own room gives an empty string, and for the owner watching another user, sourceId 0, 1 and some other value such as 5 give an empty string, the traffic-card tag and the party-reminder tag respectively.